Cutting cells in the cell cutter window does not handle bad input in its number fields. If the cell number field holds text that isn't a number, the failure is only printed. The cut then goes ahead with whatever number was last committed. In automatic mode, an unparseable circularity quietly becomes 0, so every shape is kept. An area min or extension shown with a grouping separator, such as "1,000", makes the cut throw inside the background task. The cut should read these values the way the fields display them, and it should refuse bad input with a clear message instead of guessing.

Right now, when "add cell" is pressed, the handler calls commitEdit on txtCellNumber and catches ParseException. All it does there is print the stack trace. getValue then returns the last committed value, so a typo like "one" gives a cut under the previous number and could overwrite a cell. For the automatic cut, the parameters are read inside the runnable that runs under the progress monitor. circ_min goes through doubleFormat and falls back to 0.0 on a parse error. area_min and extension use Integer.parseInt, which does not accept the grouping separators that integerFormat writes. A value the field itself shows as "1,000" therefore throws in the background with no message to the user.

For the cell number, the fix is to stop on ParseException: show an error dialog asking for a valid cell number and return before numCell is read. For the automatic parameters, I want to parse all three in the handler before the confirmation dialog and before the runnable starts. I'll use the same formats that write them, doubleFormat and integerFormat, and hold the results in final locals the runnable can capture. Any ParseException then shows one error dialog naming circ. min, area min and extension, and the handler returns. Patching parseInt to strip commas would be locale-dependent and would still differ from how the fields render values. Parsing in the EDT also means the user sees the error before being asked to confirm, not after the monitor starts.

I parse after killRoi, so the ROI is cleared either way, which is harmless. NumberFormat.parse accepts a valid prefix, so trailing junk like "12abc" still reads as 12. I'm not tightening that here. Nothing in the runnable besides the three locals needs to change.

The GUI test should set the cell number field to "one", press "add cell", and expect the "valid cell number" error. It should then set "1" and check that the cut succeeds. In automatic mode, it should set Area Min's value to 1000 so the field displays a grouping separator, and check that detection still adds the three cells.